Credential saves schedule their database work through an older background-scheduler helper. Most of the app is moving to one io scheduler and one main-thread scheduler, and this code is falling out of line with that. Saving one credential and saving several should both use the shared scheduler pair, so threading stays the same across the codebase.

In CredentialRepository, saveToken wraps a SaveTask in Observable.fromCallable, and saveTokens wraps a SaveAllTask in Completable.fromCallable. Both observe on MainThreadSchedulers.mainThread() and subscribe on BackgroundSchedulers.io(). The main-thread side already uses the shared helper. Only the subscribe side still goes through BackgroundSchedulers, which other call sites are dropping in favour of background.IoScheduler.io(). So I swap in IoScheduler.io() for BackgroundSchedulers.io() in both methods and change the import to match.

I am not renaming methods or changing the chain order. The save still runs off the main thread and delivers on the main thread, and both methods still fire and forget with a bare subscribe(). That means errors from the save are still not handled here. That is outside this task, but it is worth a look later. Any remaining uses of BackgroundSchedulers elsewhere probably need the same update.

A test should check that saveToken and saveTokens still run the database write on the io scheduler.